The stoker instrumentation-style tests (inbound, outbound, delivery, pad delivery) press buttons by calling `performClick()` on the view directly. That call fires the click listener even when a real user could not tap the view, for example when it is disabled. So these tests can pass against screens that are actually broken for users. I want every tap in these tests to go through one shared way of clicking that behaves like a user's tap. The tests should then fail when a control cannot really be pressed, and the user flows they cover should be trusted again.

Right now each test in the outbound test class reaches into an activity or RecyclerView row with `findViewById` and calls `performClick()` on the result. This covers the warehouse-location selector, the query and check buttons on the stock picker, confirm on the stock screen, `btnConfirm` on the detail screen, and the per-row `mConfirm` and `mCancelConfirm` actions. The sibling inbound, delivery and pad-delivery tests use the same pattern. `performClick()` calls the listener without asking whether the view is enabled, visible or attached. So a confirm button that the screen has greyed out would still "work" in the test.

The failure mode is also poor. If an id is wrong, or a row has not been bound yet, `findViewById` returns null. The test then dies with a bare NullPointerException on the same line, which says nothing about which control was missing. I want a single entry point, `AppRun.click(view)`, that every test uses in place of `performClick()`. I am putting it in the app's `AppRun` class so all test packages can import it. The intent is that it refuses to click something a user could not tap, and reports which view was the problem. I still need to check that it settles pending main-thread work the way the tests expect. Many of these steps are followed by `waitFor(...)` or `next(...)`, and that timing should not shift.

A custom matcher-style helper inside `TallyTest` was the other obvious place for this. `TallyTest` already hosts `row`, `page`, `pick`, `next` and `waitFor`. But clicking is not specific to tally screens, and other test suites will probably want the same behaviour. A helper alongside the app code is easier to share. Each call site stays a one-for-one swap, so the test flows read exactly as before.

The change is mechanical, but a few spots need care. Row buttons such as `mCheck`, `mConfirm`, `mCancelConfirm`, `mDelivery` and `mSelectInventory` sit inside RecyclerView items. If the helper insists on the view being laid out and shown, those rows must be bound first. That is already true because each is preceded by a `waitFor` on the item count. In `moreThanTheStockCannotBeTakenOut`, the confirm button must stay clickable so that the toast "出库数量不能大于在库量" is still produced and the activity stays open. The helper must not swallow that path. The same goes for the delivery tests that expect a validation toast and no `sendOut` request. Setting text on fields with `setText` and choosing spinner entries with `pick` are not taps, so I leave them alone.

Every stoker test file needs the `AppRun` import. In these files it ends up in the import block next to the static JUnit imports. The ordering is a little untidy but harmless. I should also search the wider test tree for remaining `performClick()` calls. Otherwise the stricter behaviour only applies in some suites, and the inconsistency would hide the same class of bug elsewhere.

For verification, the existing scenarios in these files should pass unchanged once every tap is converted. That shows the screens really are usable as the tests describe. Separately, the helper itself deserves small tests. Clicking a disabled view should fail rather than fire the listener. Clicking a null view should fail with a message naming the problem rather than an NPE. An ordinary enabled, visible button should invoke its listener exactly once.